The device-unregister task still builds its request with the unclear com.b.a.a.i and com.b.a.a.f classes. Meanwhile ApiClient and other callers already use android-async-http's RequestParams and AsyncHttpResponseHandler. Move this task onto the same library so it compiles against the new client and unregisters the device the same way as before.

DeviceIdUnregisterTask fetches the GCM registration id and builds a com.b.a.a.i holding "remove" set to "0". It then calls ApiClient.request with that id appended to "/api/user/registerdeviceid/" and passes a bare com.b.a.a.f. The new ApiClient's request only accepts loopj RequestParams and AsyncHttpResponseHandler, so this call no longer matches. The fix is to build a RequestParams, put "remove" as "0", and pass a plain AsyncHttpResponseHandler.

I keep the path, the parameter and the try/catch around IOException and NullPointerException unchanged, so the task still returns null in every case. A plain handler is enough because nothing reads the result. ApiClient adds the session itself. The logout call in AppStatusRunnable already has the same swap, and other leftover uses of com.b.a.a probably need a look too. A test should check that the request goes to the path with the registration id, carries remove=0 plus the session, and that an IOException is still swallowed.